The RMI wrapper classes reach the remote stub by casting themselves to CATBaseDispatchRMI on every call, as in `((CATBaseDispatchRMI)this)._rmiStub.invoke(...)`. Each of these classes already inherits from that base class, so the cast adds noise, can draw redundant-cast warnings, and in some files is the only reason CATBaseDispatchRMI is imported. I want these wrappers, including FeatureGeneratorRMI's Script, LoadScriptFromFilePath, Generate, GenerateInContext and NbGeneratedFeatures methods, to use the inherited stub directly. Remote method names, argument types, results and exception handling must not change.

Every method in FeatureGeneratorRMI follows the same shape. It builds a paramsValues array and a matching paramsTypes array, calls invoke on `((CATBaseDispatchRMI)this)._rmiStub` with a remote method name, and takes element 0 of the reply when there is a return value. The Script getter casts that element to String. NbGeneratedFeatures casts it to Integer and unboxes it. A RemoteException becomes a ScriptException built from e.toString(). The cast on `this` does no work here. FeatureGeneratorRMI extends com.lanvebex.InfInterfaces.AnyObjectRMI, and since the cast compiles and runs today, that class chain must lead to CATBaseDispatchRMI. The field can therefore be named directly. The other wrappers, such as EnumParamRMI, BoolParamRMI, LawRMI, ConstraintSatisfactionRMI, DropFeatureEventRMI and OptimizationConstraintsRMI, use the same idiom, so I want to clean them up together.

I could add a small helper on the base class that wraps `_rmiStub.invoke`. That would touch every call site anyway, change the shape of a lot of generated-looking code, and sit closer to a refactor than a cleanup. Simply dropping the cast keeps each call identical in meaning and easy to review.

The edge case I need to rule out is field hiding. The cast currently forces the lookup to CATBaseDispatchRMI's `_rmiStub`. If any intermediate class, such as AnyObjectRMI, ParameterRMI, RelationRMI, SetOfEquationRMI or CollectionRMI, declares its own field named `_rmiStub`, the unqualified name would bind to that field instead and quietly change behaviour. I still need to check those classes before relying on this. I also need to confirm that the field's access level lets subclasses in other packages use the bare name, which I expect since it already works through the cast.

Imports need per-file care. In FeatureGeneratorRMI the CATBaseDispatchRMI import stays, because the file still calls CATBaseDispatchRMI.toRMIObject and toRMIArray. DropFeatureEventRMI and OptimizationConstraintsRMI also still use its static helpers. EnumParamRMI, BoolParamRMI, LawRMI and ConstraintSatisfactionRMI use the class only in the cast, so their imports become unused and should go. In OptimizationConstraintsRMI there is also a pointless `(Object)` cast on constraintTypeName that I can drop. Since behaviour should not change, tests should pin the exact remote method names, the parameter type arrays, the extraction of element 0 for return values, and the wrapping of RemoteException into ScriptException. Running them against a mock stub before and after is the check I care about, along with a clean compile with no unused-import warnings.